The factory for GetStringBUseCase names its dependency providers and parameters after things they are not. A BackgroundExecutor provider is called dataStoreProvider, a ThreadScheduler provider is called sessionStoreProvider, and a ViewHelper provider is called schedulerProvider. The same mislabels show up in the plain create overload's parameters. Anyone reading or wiring this factory is told that a data store, a session store and a scheduler are being passed in, which is wrong and makes argument order easy to get wrong. The names should match the types they hold, the same way across the sibling use-case factories. Behaviour and signatures should not change.

Right now GetStringBUseCaseFactory keeps four providers: repositoryProvider for OrderApi, plus three whose names point at other concepts. dataStoreProvider holds a BackgroundExecutor, sessionStoreProvider holds a ThreadScheduler, and schedulerProvider holds a ViewHelper. get() resolves each provider and passes the values, in order, to the GetStringBUseCase constructor. The two static create methods forward their arguments in that same order. The code works, but the names look like leftovers from some other dependency set. That is misleading. A reader could easily think schedulerProvider carries the ThreadScheduler and swap two arguments while editing a call site.

The fix is a pure rename. I'll name each field and parameter after its type: backgroundExecutorProvider, threadSchedulerProvider and viewHelperProvider, and in the resolved-instance create overload, backgroundExecutor, threadScheduler and viewHelper. repositoryProvider and repository stay as they are, since "repository" fits OrderApi well enough. One alternative is to leave the fields alone and only add comments. I prefer renaming because the wrong names are the defect itself, and comments would drift. The types, parameter order and method signatures stay exactly the same, so callers that pass arguments by position keep compiling and behave identically.

The same mislabeling appears in the sibling factories: GetStringAUseCaseFactory, ProvidedUseCaseFactory (including its provideInstance method) and GetAliPrePayUseCaseFactory. I'll rename those in the same pass so the family reads consistently. There are probably more factories with this pattern that need a look too. The renames are private fields and parameter names, so nothing outside these classes should refer to them. Still, it is worth a quick search for reflection or string-based references to dataStoreProvider and the other old names before settling.

For edge cases, the main risk is mixing up order during the rename. The ThreadScheduler argument must still land in the third constructor slot and ViewHelper in the fourth. A test should build the factory with distinct mock providers for each type and check that get() returns a GetStringBUseCase built from exactly those instances. It should also check that the static create overload passes its four arguments through unchanged, and that each provider's get() is called once per get() call.